In FlowReaderBdTPHManager's ad request callback, the two ExpressResponse listeners are named listener1 and listener2. A reader has to scroll through both anonymous classes to tell that one handles interactions and the other handles dislikes. This matters most where both are put into hashMap1 and hashMap2 right before render(). I want the names to say which listener is which, with no change in behaviour. The sibling FlowReaderBdTPLManager has the same pattern and should match.

Right now the callback sets the response on the item. It then builds an anonymous ExpressInteractionListener called listener1 and registers it with setInteractionListener. Next it builds an anonymous ExpressDislikeListener called listener2. Before render() it puts listener1 into hashMap1 and listener2 into hashMap2, each mapped to item, and sets listener2 as the dislike listener. The comment there says both maps are filled before render() so that render and exposure callbacks can find the ad. That ordering is the part someone checks most carefully, and the numbered names make it easy to mix up which map gets which listener. I'm renaming them to interactionListener and dislikeListener.

I considered also renaming hashMap1 and hashMap2. But they are fields used elsewhere in the class, so that change reaches further than this readability fix, and I'll leave it for now. These are local variables, so the rename touches only this block: both declarations, the setInteractionListener and setAdDislikeListener calls, and the two put calls. The put-before-render order must not change. FlowReaderBdTPLManager has the same block and gets the same rename. There's no behaviour to test; compiling both classes and a quick check that clicks and dislikes still resolve the item is enough.